Skill colors come out of `skillBase.colors` in a form that has to be converted with `.toInt()` before they can build firework rockets. Colors should already be plain integer RGB values everywhere, so the celebration fireworks take them directly, without per-call conversions.

Right now the celebration code in `Skill` destructures `skillBase.colors` into primary and secondary. It calls `.toInt()` on each one before wrapping it in `intArrayOf` for `Skills.makeFirework`. The type of `colors` is defined elsewhere. It is probably some non-Int numeric or color wrapper, which forces every user of it to convert. I'm changing the definition of `colors` on `SkillBase`, and where the color values are declared, so they hold Ints directly. These call sites can then pass `primary` and `secondary` straight through.

The other option is to keep the old type and leave the conversions in. That spreads the conversion across callers and risks losing sign or precision if a value doesn't fit. The underlying type and any other readers of `colors` still need a look, so they stay consistent. Hex literals above 0x7FFFFFFF would be typed as Long rather than Int, but RGB values fit. A test should check that each skill's rocket carries exactly its declared primary and secondary RGB.